The vaccine plan screen, and likewise the vaccine history screen, can crash or show a wrong list. The list is built and its first row opened a short moment after binding. If the view is torn down or data is bound again first, the late work runs on stale or released views. Leaving the screen or rebinding should never do that.

In FragVaccinePlan, bindData resets state at once with plans.clear(). Per the existing comment, it fills the plans 50 ms later through the handler on the main thread, and the first row is opened after that. Nothing cancels those posted runnables. If onDestroyView runs in that window, they touch views that are gone. A second bindData before the first fires leaves two fills queued, which probably duplicates rows or opens the wrong one. onDestroyView only unregisters from EventBus and calls super.onDestroyView(). My fix is handler.removeCallbacksAndMessages(null) at the start of bindData and in onDestroyView. Passing null clears every pending callback and message, so the fill and the first-row opening both go. That is simpler than tracking each Runnable, and I assume this handler carries nothing else that must survive.

FragVaccineHistory follows the same pattern and gets the same two calls. A test should rebind, or destroy the view, within the delay and check that exactly one fill happens, or none, with no crash.